The tab pager adapter used by the program, weekly schedule and league table screens is built against an unclear base class named b1_2 and overrides single-letter methods (c, e, l), and it sets fragment arguments through an opaque M call. Nobody can tell from reading it which AndroidX pager contract it fulfils, and its comments point at method names that mean nothing. The adapter should sit on the standard AndroidX fragment state pager API, with the usual count, title and item names. Every screen must keep the same tabs, titles and fragment arguments as today.

Today TabPagerAdapter extends b1_2 and overrides c(), e(int) and l(int). Judging by what they return, these are the page count, the page title and the fragment for a position. Each one switches on tabType. Case 0 builds a podcast list fragment, case 1 builds a program list fragment, and the default case reads ClassificaActivity.tabs to build league table fragments. Arguments go in through M(bundle), which by how it is used is probably setArguments. The logic is sound. The trouble is that the names hide which framework contract the class fulfils, and the comments tying titles to keys refer to "l" and "e".

I want the class to extend FragmentStatePagerAdapter directly and to override getCount, getPageTitle and getItem. Every M call becomes setArguments. I could keep the odd base class and only add comments, but that leaves the link to the real framework unclear, and the overrides stay unchecked against documented signatures. Moving to the named AndroidX class keeps @Override meaningful, so the compiler verifies that the method names line up with the documented ones. The "// androidx.fragment.app.b1_2" notes on each @Override can then go.

The method bodies stay as they are. The ordering link matters most here. getPageTitle takes tabs.values() and getItem takes tabs.keySet(), each turned into an array and indexed by position. They only match if both follow the same iteration order of the map, so I am updating the comments to name getPageTitle and getItem. The default branch can return null when the key fits no known fragment type. getItem then hands null back to the pager, just as l does now. I am not changing that behavior here, so setArguments stays behind the existing null check. The Bundle keys "isDescription", "isToday", "idg" and "idt" stay the same.

The constructor delegates this(classificaActivity, fragmentManager, 2), and that call presumably reaches a super constructor. The remaining constructor still needs a look to make sure it calls a FragmentStatePagerAdapter constructor that exists with matching arguments, including any behavior flag. Other files are being moved to named library types in the same pass, such as the player listener moving to Player.Listener. So callers elsewhere that used b1_2-specific names probably need the same renaming, and the build must import androidx.fragment.app.FragmentStatePagerAdapter.

A test should cover each tabType and check three things: getCount matches the expected tab count, getPageTitle(i) gives the uppercased tabs value at i for the league screen, and getItem(i) returns a fragment whose arguments hold the expected keys. For the league case, the title at each position should come from the same map entry as the "idg"/"idt" fragment built there, which checks that keys and titles stay aligned.